After a download finishes and the user comes back to the home screen, the grid is drawn again. The other apps' tiles should still show their plain "download" label. Nothing in the test suite checks this today, so a regression in how the home list redraws after a completed download would go unnoticed. The download test should also check what the user sees on return to the home screen, not only that the install report went out. The tile-finding helper should be usable from other store tests too.

The download test drives the home activity through a full download and calls onFileDownloadStatusCompleted. It then waits and checks that DownloadStub.reports holds exactly the one package, and stops there. Returning to the home screen after a completed download is a separate path: the activity resumes and rebuilds its grid. A completed task could leak into the status of other tiles. I want the test to confirm that the Maze Runner download leaves "Color Blocks" offering R.string.download. The private tile helper that looks up a grid child by its detail_appname text lives only in this test class. Other tests, such as the download list test that now taps a home tile, need it as well. So I am moving it into StoreScreens as a public static and importing it here. That also lets this file drop its ViewGroup import.

To simulate coming back, I call callActivityOnResume on the instrumentation rather than driving a whole pause/resume through an activity controller. The main object is already in hand, and resume is the point where the list is redrawn. The subtle part is proving a redraw actually happened, because otherwise the assertion could read the stale tile. I capture the tile view before resuming. Then I await until a tile with that name exists and is a different view instance. This relies on the grid probably creating fresh child views on reload; I should check that the adapter doesn't recycle the same view object, or the await would hang.

The final assertion compares the tile's detail_download text with main.getString(R.string.download), so it is tied to the resource and not to a literal string. It pins down that the other tiles keep offering a download after one app completes.